The global session object that holds the signed-in user is reached through `App.currentUser`, and that name is wanted changed to `App.entityInfo` everywhere. Every call site, including this login screen, has to use the new name consistently, or the build breaks and session checks stop working.

This login activity reads the global session in two spots. `onResume` calls `App.currentUser.isLogined()` and finishes the screen once a login has completed. The result handler calls `App.currentUser.isNewThirdPlatformUser()` to choose between the "third_platform_signup_success" and "third_platform_login_success" event names. The field on `App` is being renamed to `entityInfo`. Once that happens, any leftover reference to `currentUser` stops compiling, so this file has to move along with the rest.

I want a straight rename with no behaviour change. The methods called stay the same, and so do the event strings and the finish-on-resume logic. The same swap is needed in the other login activity and in the photo, message and following-feed code. The assignment `messagesFragment.currentUser = App.entityInfo` keeps the fragment's own field name, which is fine. A grep for any remaining `App.currentUser` should come back empty. The tests I'd rely on are a clean compile, plus a check that resuming while logged in still closes the screen.